The sub-check parsing in the monitor screen's helpers is very hard to read. It works on JSON values through short, unclear type and method names, so it is not obvious which values are arrays, objects, primitives or nulls, or how booleans and text are read out. The doc comment on ConfirmDialog also misleads: it calls the function a delete confirmation, but it draws the whole monitor detail screen. I want this code to say plainly which JSON types it handles and the doc to describe what the function really does. Parsing results and screen behaviour must not change.

For each timed check, the loop reads the sub-checks from the MonitorCheckDto. It walks them only when they form an array; any other value gives the shared empty list. Each array item that is an object becomes a CheckResult if its "name" is a primitive, is not a null value, and passes ol3.m0. "ok" and "degraded" are read as nullable booleans and default to false. "status" falls back to "ok" or "fail" depending on ok when it is missing. "error" stays null when it is missing or null. All of that is correct. The problem is that it is written against opaque names: bn1, om1 and its field i, pn1, un1, mn1, cn1.b and .c(). Anyone reading it has to guess which JSON library type each name means.

These are the kotlinx.serialization.json types. bn1 is the general element, om1 the array, pn1 the object, un1 the primitive and mn1 the null. cn1.b reads a nullable boolean and .c() gives the content text. So I replace them with JsonElement, JsonArray, JsonObject, JsonPrimitive, JsonNull, JsonElementKt.getBooleanOrNull and getContent. The sibling code that reads channel-field options already uses those real types and getContentOrNull, so this makes the two consistent. I write the names fully qualified rather than adding imports. That keeps the edit to these lines and avoids any clash with the short names still used elsewhere in this file. I may move them to imports later.

One spot needs care. The old loop iterated subCheckArray.i, the list held inside the array value. JsonArray itself implements List<JsonElement>, so I iterate the array directly. Ordering and contents are the same, and the result is easier to follow.

Some edge cases have to keep working. JsonNull is a subclass of JsonPrimitive, and getContent on it returns the text "null", not a Java null. So the instanceof JsonNull test has to stay ahead of getContent for name, status and error. Otherwise a null name would turn into the name "null" and a null error into the string "null". getBooleanOrNull returns null when the content is not a boolean, which keeps the false defaults for ok and degraded. The existing comments refer to mn1 and cn1.b by name, so I rewrite them in terms of JsonNull and getBooleanOrNull.

I also want the ConfirmDialog call site and its doc to be accurate. b63.c is the screen scaffold, so I call ScreenScaffoldKt.ScreenScaffold with exactly the same arguments, the same changed flags and the same mask of 116. ConfirmContent with kind 0 supplies the top bar's actions, Edit and Delete. ConfirmActions supplies the body: the error message, the monitor's load state and the summary. The function therefore shows the monitor detail screen, and only its Delete leads to the confirmation, which asks a second time while the local flag is set. I rewrite the doc to say that. The logic of the second dialog stays as it is.

A test should feed the parser sub-checks and check the results. Sub-checks that are not an array should give an empty list. Inside an array, it should have a non-object item, an entry without a name, one with a null name, one whose name fails ol3.m0, and one complete entry. It should also have an entry where ok is missing or not a boolean, so ok and degraded come out false, and one with a null status, so the status falls back to "ok" or "fail". An entry with a null error should give a null error, not "null". The test should assert that only the valid entries produce CheckResults and that each field matches what the current code produces.